Plant Magic's vine snare is supposed to root its victim in place, but nothing checks that a snared target cannot still jump out of it. Today the only coverage is the broad check that every move runs without failing. I want a focused test proving that a snared victim's jump is actually cancelled, so later changes to the snare can't quietly stop pinning targets.

The existing test runs every move of every technique set and NPC move set against an arena foe, and collects only the moves that fail. It says nothing about what a move does to its target, so the snare's rooting effect has no guard. I'll add a dedicated case. It gives the player maximum haki XP through PirateData.xpForLevel(PirateData.MAX_LEVEL) so the technique is usable. It spawns a sturdy foe with arena(p, 99_000), which is probably high enough that it survives the hit. It fires Techniques.use with Technique.PLANT_MAGIC and asserts a positive return, which shows the move actually went off.

What to pin down is the outcome on the victim. The foe's Attributes.JUMP_STRENGTH must read exactly 0.0. I'm deliberately also asserting that the foe has no MobEffects.JUMP_BOOST. A jump-boost effect is the obvious way a snare might try to fake a root, but it is indirect and may not fully stop a jump. Checking the attribute value tests what matters rather than how it was achieved. The test needs assertFalse, MobEffects and Attributes imported, and it discards the foe at the end so it doesn't leak into other tests. I still need to check that the current snare implementation meets this.